The request callback's parameters are named inconsistently across screens: code/msg, status/msg, statusStr/msg, msg/content. Here the first argument, named code, is really the raw JSON response, so handlers read confusingly. Give every override one accurate naming so callers stop misreading what each argument holds.

In NewSiteFollowUpActivity the onSucceed and onOtherStatus overrides take their first String as code. Yet onOtherStatus feeds that argument to com.alibaba.fastjson.JSON.parseObject and reads "desc" from it, and the comment already says the first argument is the raw JSON. So the name is wrong. Other screens name the same slots status/msg, statusStr/msg or msg/content. MapLocationActivity also parses its first argument as JSON, and SiteFollowUpIndexActivity toasts it. Going by that usage, the second slot probably holds the status code.

I am only renaming, to json and code, and not reordering or retyping the callback. That keeps behaviour the same and touches no call sites in the request layer. Every anonymous override gets the same names, and each body that read the first argument now refers to json. Nothing runtime should change. A compile check, plus a quick test that onOtherStatus still shows the desc from a failure response, is enough to confirm it.